The data binding classes declare their constructors and lifecycle-owner overrides with unclear short type names (d3.l.d, d3.r.s, d3.r.a0). Readers can't tell what these types are, and the signatures don't line up with the standard AndroidX data binding and lifecycle APIs. They should use the real AndroidX types so the code is understandable and fits the library.

In MeditationDetailBinding, both the public and private constructors take a d3.l.d as the data binding component. The v override takes a d3.r.s as the lifecycle owner and passes it on to backHeader after calling super.v. From how they are used, these are probably androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So I'll swap the parameter types to those fully qualified AndroidX names. The constructor bodies, the slot count of 42, the positional casts and the header propagation stay exactly as they are. I'm qualifying the names inline rather than adding imports, which keeps each signature edit self-contained and avoids clashing with any other short names already in the file.

The superclass MeditationDetailLayoutBinding and ViewDataBinding.n have to accept these same types, or the constructors and the v override will stop compiling or stop overriding. That still needs a check, along with the sibling bindings: PostMeditationFeedbackBinding, SchoolInfoBinding2, MeditationPlayerBinding2 and MoodCheckInBinding. MoodCheckInBinding also casts d3.r.a0 in o(). A build, plus a test that creates the binding and sets a lifecycle owner, should confirm that the header receives the same owner.